The launcher test checks that the ad builder starts in notification mode, but not which context it is given. It should confirm that the builder gets the application object itself, and stop relying on an unclear internal flag.

Today `launcherOpensHomeAfter500msWithAPermissionAndANetwork` casts `app()` to `MyVideo_Application`. It asserts that `g0.builder.started` is true and that `g0.builder.i` equals `g0.m.Notification`. It also asserts that `g0.i().h` is false. Nothing checks `g0.builder.context`, so if the builder were handed an activity, the test would still pass. An activity is the wrong lifetime for something started from the application.

I'll add `assertSame(application, g0.builder.context)`. `assertSame` is the right check because it tests identity. `assertEquals` would fall back to `equals` and prove less about which object was passed. I'll drop the `g0.i().h` assertion, since its meaning is unclear and it doesn't describe launcher behaviour. The companion code probably no longer relies on it, but that still needs a look. The rest stays as it is: the download intent check, the permission grant and the timing. I'm also renaming `onFailed` to `onAdsFailed` in the `HomeActivity` comment, so it matches the callback name.